The search test opens the keyword database directly to check that "红酒" was saved after a search. It should check only what a user sees, so that storage internals no test-free app code needs can be dropped without breaking it.

Right now the test searches for "红酒" and checks the extras on the product list and that the search screen is finishing. It then builds a SearchRecordDao on the search activity, calls queryAllKeywords(10), and reads getKeyword() from the first record. That ties the test to the DAO and to the KeywordRecord getters. The getters are coming off KeywordRecord, and probably nothing in the app reads them, so this assertion has to go along with the KeywordRecord and SearchRecordDao imports.

I considered keeping the getters just so the test can use them, but that leaves code in the app whose only job is to serve a test. The user-facing check already follows in the test: it reopens search and asserts that search_history is VISIBLE. That covers "the keyword was remembered" from the user's side. The remaining lines of the test still need a look, to see whether they also check the saved row's text. If they don't, the visible-history assertion should stay strong enough to fail when nothing is stored.